The best-price ad test doesn't check the real price path. It forces a score on the loader by hand and asserts an unrelated distance value. I want it to give a shown ad a real price, as the ad SDK would report it, and then confirm that a search session shows the queued ad and records exactly the expected scores. Revenue must not leak between tests.

Right now `theBestScoredLoaderShowsAndItsScoresAreRecorded` calls `loader.setRate(0.5)`, described as the network's score of the base rule. It then runs `AdTaskScheduler::searchSession` and checks that the head of `getQueues(0).pendingQueue` ends up under `AdLoader.getTopLayout()`. It also asserts `getDistanceKm()` is 0. That exercises a hand-set rate, not a price that comes from a loaded ad, and the distance check has nothing to do with pricing.

I want the price to come through the native ad stub. I'll set `MaxNativeAdLoader.setRevenue(0.5)` and ask for a refresh with `AdBridge.refreshCellWithText(1, 1, "level")`, so a shown type-0 ad is replaced by one that carries that price. Then I set revenue back to 0 and clear `records`, so the assertions count only what the search session produces. Only then do I peek the forced container and run the session. The revenue value is probably static on the stub, so `setUp` must also reset it to 0, or one test's price could change another's outcome.

The test should pin down two things: the forced container's view is parented to the top layout, and exactly four records appear (all scores, the winner, its show and its report). I'll drop the distance assertion and rename the test to say it's about the best-priced loaded ad.